In the video grid adapter, some local variable names mislead the reader. The value taken from getVideoId() is called `name`, and the record fetched by id when continuing an upload is called `vid`. Renaming them to say what they hold makes the id matching and the upload path easier to read, and behaviour must stay the same.

In the status-update loop over mList, I take each bean's getVideoId() into a local called `name` and compare it with videoId. That is an id, not a name, so the comparison reads as if it matched on a display name. In the continue-upload handler, the result of RecPlay.Sharer.getVideoInfo(videoId) is held in `vid`, which reads too much like a shortened videoId next to the real videoId. I'm renaming these to `id` and `video`. The same clean-up is going through the sibling list adapter and several views, so the naming should end up consistent across them.

This is a pure rename of locals. The loop still stops at the first matching id. ERROR still stores its share type. When the lookup returns null, the row is still left alone. I don't plan to touch the early-exit behaviour or the null handling here. I need to check that neither new name shadows a field in the adapter. There's no behaviour to test beyond the build compiling, and the existing status-update and continue-upload flows should behave exactly as before.